When the services contact log request fails, for example with a server error, tapping contact on a commentator and confirming should still open the dialer with the commentator's number. Today a failed log call stops that flow, so users can't reach the commentator.

In the contact-log callback of BookCommentatorFragment, an error is logged when err is set. The code then logs baseResponse.getData() unconditionally, and a comment there admits it relies on an error response still carrying a response object. When the service refuses the request, baseResponse is probably null. The dereference then throws before the code reaches the mobile check that opens the dialer or the contact form. I don't want to return early on error, because the log is only bookkeeping, and the dialer or contact-form step should still run.

The smallest fix is to guard the log expression so it logs null when baseResponse is missing, and to drop the now-wrong comment. BookUmpireFragment and BookScorerFragment have the same cast in their callbacks, so they need the same null guard. A test should make the contact-log endpoint return a 500 for types 1 through 3, click contact on a listed provider, confirm the dialog, and assert that the next started activity has data tel: followed by the mobile number.